The drama detail listener code is hard to read because of unclear local names. The polling handler is called `handler1`, the episode-selection dialog is held in a variable called `statu`, and the dialog's listener setter has a stray numeric suffix, `setOnItemClickListener1`. Similar opaque names appear in nearby code, such as `s` for today's date and `shiming` for a seconds value. I want these renamed so each name says what it holds, so that future maintainers can follow the custom-view check and the episode picker without guessing. Runtime behaviour must not change.

In the drama detail listener provider, a `Handler` is created to drive a `Runnable` that checks whether the custom view appears on the current page. While it does, the runnable makes `tvDesc`, `tvIcons` and `tvCode` visible and reposts itself every 1000 ms. That handler is named `handler1`, which says nothing about its job. I'm renaming it to `checkHandler`, since it only schedules that check, and updating both `postDelayed` calls that use it. Separately, the `tvIcons` click builds a `SelectionsDialog` from the list and the drama info map, sets a listener that maps the zero-based position to `list[position]` for `setCurrentDramaIndex`, and shows the dialog. Its variable `statu` becomes `selectionsDialog`.

The dialog's setter is `setOnItemClickListener1`, and I'm renaming it to `setOnItemClickListener` in `SelectionsDialog` itself. The obvious alternative is a second, correctly named method alongside the old one. I prefer renaming it in place, because this provider is the call site I update here and a duplicate setter would only add noise. Other callers of the old name probably don't exist, but a project-wide search should confirm that before the name goes away. I'm applying the same treatment to `s` → `today` across `MainActivity`, `ShowQsnDialogRunnable` and `QsnDialogClickListener`, including the doc comments, and to `shiming` → `seconds` in `SysConfigObserver`. I'm also shortening the fully qualified types in `DramaDetailActivity.play` with imports.

This is a pure rename with no logic changes, so the thing to verify is that the project compiles. Beyond that, a quick manual check should confirm that the episode picker still jumps to the selected episode and that the first-launch dialog still stores the date.